The "Before" helpers in ZGame (addToParticleBefore and both actAnimationBefore overloads) store the result of the matching non-Before call in a throwaway local and then work on that copy. This makes it look as though the call might hand back a different object than the one passed in. It is part of a wider cleanup of redundant locals, casts and imports. The helpers should read plainly, with no change in what they return or how they layer effects.

Each Before helper has the same shape. It calls addToParticle or actAnimation with the caller's btn and vfx, stores the return value in vfx2, lowers vfx2's z-index by one with Math.max against 0 so it never goes negative, and returns vfx2. The first helper's comment says the intent is that the effect ends up at btn's former index and draws just behind it. The vfx2 local does nothing if the inner call returns the same instance it was given, and that is probably the contract. Still, a reader has to go and check, and that doubt is the only reason to keep it.

I plan to call the inner method only for its side effect, then adjust and return vfx directly. The other option is to keep using the return value and drop the argument. That ties the helper to whatever the inner method returns, when the caller-supplied vfx is the object that matters. Before I do this I still need to look at every addToParticle and actAnimation overload that these helpers call. Each must return its vfx argument unchanged and never a wrapper, copy or null. If any one of them did, this rewrite would change behaviour, so that check is the real edge case. The zero clamp and the minus-one adjustment stay exactly as they are.

The sibling edits are of the same kind: inlined redundant locals, two unneeded casts and a brace block removed, unused imports dropped. No callers need to change. A test should confirm that each Before helper returns the identical vfx instance passed in. It should also check that the returned z-index is one below what the inner call left, floored at 0.